The undo-delete callback on the home screen, like the other small callback classes, is built on the stock kotlin Lambda/Function0 types and returns kotlin's Unit. The rest of the app uses the project's own function base and unit value. The callbacks should conform to that so they stay consistent with whoever invokes them.

Today UndoDeleteAction extends kotlin's Lambda and implements Function0. After restoring the last deleted day it calls presenter.refreshViewState() and returns Unit.INSTANCE. The file already imports u.p.a.a and u.p.b.k, which are the project's own zero-arg function interface and lambda base. So the class is the odd one out. The same mismatch runs through NavigateAction, IncrementReminderCount, ImportDataTask, the repository put/persist/delete actions and their error handlers, RefreshAction and GsonFactory. I am changing them together so every callback has one type shape and returns one unit value.

For this class the fix is to extend k, implement a, and return l.a, which needs an import of u.l. The one-argument handlers elsewhere implement u.p.a.l instead of a. The super(0) arity call and the invoke logic stay the same. The stale kotlin imports can probably go later, but I'm leaving them for now. A test should check that invoking the action still refreshes the presenter and returns the project's unit value, and that the instance is accepted where an a is expected.